The key-value store is imported under a different alias in almost every file: AppStorage here, KeyValueStore, UserConfig, SpHelper, WMKVProvider and PreManager elsewhere. Someone reading or searching the code cannot easily tell that these are all the same store, and a grep for its usages misses most call sites. The store should be referred to by its own name everywhere, including in the identity selection screen, so its usages are easy to find and review. How the identity and work-select counters are read, incremented and reported must not change.

Right now IdentitySelectActivity imports app.storage.KvStore as AppStorage and uses that alias for every counter read and write. The event "10200" and the skip, work and worker click trackers each compute isDataToDo by checking whether the value under getInIdentityCountKey is 0 or below, with 0 as the default. The continue path and the work path both do a read-then-write that adds 1 to that key. The back-press branch reports "10201" from getInWorkSelectCountKey and then adds 1 to it. None of this is wrong in itself. The trouble is that the same object goes by a different name in each file.

This is a naming problem. Across the module I can see KvStore imported as KeyValueStore, UserConfig, SpHelper, WMKVProvider, PreManager and AppStorage. Some of these names, like SpHelper and UserConfig, suggest types they are not. A search for KvStore usages finds only the import line in every aliased file, and a reviewer has to scroll to the imports to learn what a storage call touches. It gets worse in files that also alias StorageKeys, for example as UserManager, because the names of the store and the key helper both mislead.

My plan is to drop the alias and import KvStore by its real name, then replace each use of the alias with KvStore. I could pick one shared alias and apply it everywhere. That would still hide the type's real name, and the next file would likely bring a new alias, so the plain import is better. I'll leave the other aliases in these files alone, such as StorageKeys as UserManager and the theme color and utility aliases. They don't cause this problem, and renaming them would mix unrelated churn into the change. The change has to stay mechanical: same keys, same defaults, same comparisons, same order of track-then-increment.

For edge cases, the point of the back-press comment is that the flag is read before the increment, so only the first back press reports true. That order must stay as it is. In onWorkClick the increment runs right after WorkInfoSelectActivity.start, not inside its finish callback, and that position must stay too. In the other files, MessageGroupInviteDialog calls the store through .instance rather than directly, and that form has to be kept. OnImLoginSuccessHandler uses put, not putBoolean, and that call has to stay as well. I also need to check that no file already declares something else called KvStore in scope, or the bare import would clash.

Several files need the same treatment: both JobGroup dialogs, both protocol actions, ShortVideoHelper, RedGroupActivity, the IM login handler and the invite dialog. There are probably more beyond those. Once the alias import is gone, the compiler will flag any call site that still uses an old alias, so a clean build is a good check that the job is finished. After that I'll search the project for "KvStore as" to make sure no aliased import is left.

Behaviour should not change, so tests mainly need to confirm that. For this screen, a test could start with the identity counter at 0 and check that the skip or work tracking reports isDataToDo true. After the work choice or an exit confirmation, the counter should be 1 and the next tracking call should report false. A second test could press back twice and check that "10201" reports true and then false, with getInWorkSelectCountKey ending at 2.